When several attachments returned for the requested documents share one file name, the attachment zip download (POST /peace/file/downloadAttachmentZip) has to keep every one of them. A zip cannot hold two entries with the same name, so a naive build either fails or drops a record. What is wanted is that each same-named record lands in the archive under its own name: the first keeps the original name and later ones get a number before the extension (record.docx, record1.docx). This should be pinned by an application-level test so users never silently lose a record.

The test class already boots the application with mocked remote APIs: attachmentApi, docDossierApi, roomApi and saasPlatformApi are all @MockBean fields, and existing tests post JSON with a login token to endpoints like /peace/file/docAttachmentList. There is no test for the zip download, and nothing mocks file storage. The zip endpoint probably resolves the documents' attachments through attachmentApi.getAttachmentByDocIds and then pulls each file's bytes through FileStorageApi.getFileInfo. Without a mock for that bean, the endpoint cannot be exercised in this context.

The concern is the collision case. Two attachment records can carry the same fileName, and a ZipOutputStream rejects a second entry with an identical name. Whether the controller already deduplicates names, and exactly how, still needs a look. Either way, I want the rule fixed by a test: the first keeps "record.docx", the second becomes "record1.docx". The number goes before the extension, not after it, so the file still opens with the right program.

I add a @MockBean named "fileStorageApi" next to the other API mocks. The name has to match the bean name the controller injects, so I need to confirm that against the production wiring. The @MockBean(name = ...) pattern the other fields use is the obvious one to follow; building a real storage stub would be out of step with the rest of the class. For each of two file ids, "f-21" and "f-22", I create a DocAttachmentResDTO named record.docx, plus a FileInfoResponseDTO whose bytes are the file id itself. getFileInfo(fileId) returns that DTO wrapped in DubboResultBuilder.success. getAttachmentByDocIds(any()) returns both records.

The request needs what the other endpoints apparently need. judgePlatformTimeOut("peace") is stubbed to succeed, and the headers carry JSON content type, cType "PC", appname "peace" and the JWTToken from login(). The existing post helper returns a String body, and that would mangle binary zip content. So I call rest.postForEntity with an HttpEntity and ask for byte[] directly. The body lists docIdList 21 and 22.

For the assertion, I read the bytes back with a ZipInputStream and collect each entry as name=content. Checking only the entry count would pass even if both entries held the same bytes or the names were swapped. Pairing name with content proves each record maps to its own file. containsExactly("record.docx=f-21", "record1.docx=f-22") also pins order, so the first record keeps the plain name and numbering follows record order.

Edge cases the test does not reach include a name with no extension, a third duplicate (record2?), and a generated name that collides with a real record already named record1.docx. Those are worth a follow-up look at the naming code, but this test covers the case users hit most. New imports are needed for FileStorageApi, FileInfoResponseDTO, DocAttachmentResDTO, List, ZipEntry and ZipInputStream. ByteArrayInputStream and StandardCharsets are probably already imported, which I'll confirm when compiling.